The scene step screen keeps its load and save subscriptions in a composite container, but the calls to it use short, unclear method names (`b`, `d`). Readers can't tell what they do. The code should use the container's clear add and clear operations, with behaviour unchanged, so teardown on destroy is easy to verify.

Right now `disposables` gets the scene-loading and scene-saving disposables through a call named `b`. In the destroy path it is emptied through `d`, next to the comment saying that disposing stops pending load and save callbacks from touching views. Those names tell a reader nothing. They are probably unreadable aliases for the composite's add and clear. I want the named methods `add` and `clear` so that the intent shows and matches the comment. I'd pick `clear` over a full dispose, because `clear` keeps the container usable if the fragment's view is recreated. That is probably what `d` already meant, but I should confirm it.

This only works if the container's type really has `add` and `clear`. So the declaration of `disposables`, and its import, probably needs a look or an update elsewhere. `RxJavaUtils.unSubscribe(subscription)` stays as it is. A test should check two things: after destroy, a pending save or load result does not call `updateSteps` or touch views, and the subscriptions are still added.